Calling clearLoadingQueue() on ImageLoadManager does not really clear anything. Queued image loads still run, and their callbacks still fire with bitmaps or errors after the caller has asked to cancel. Clearing should drop pending loads, stop the one in progress, and deliver no results for work that was cleared.

Right now clearLoadingQueue() calls shutdown() on mExecutorService and nulls the field. shutdown() only refuses new tasks. Every task already queued on the single-thread executor still runs to the blocking .get() and then calls publishSuccessfulResult or publishFailedResult. So a caller that cleared the queue, probably because its view or screen is gone, still gets callbacks. I'll switch to shutdownNow(), which drops queued tasks and interrupts the running one. I'll also fix the comment, which currently describes the shutdown() behaviour.

Interruption alone is not enough. The interrupted .get() throws InterruptedException, and the catch block would then report that as a failure. A load that finishes just before the interrupt lands would also still publish. So each task captures the executor it was submitted to in a final local, and both publish branches also require !executor.isShutdown(). It has to be the captured executor and not the field, because the field is set to null on clear and replaced on the next loadInQueue. A test should check that after clearLoadingQueue() neither callback fires for queued or in-flight loads, and that a later loadInQueue on the fresh executor still delivers results.